The app still builds against the old WeChat SDK packages and an in-house copy of Volley's error class. We want it moved to the current WeChat OpenSDK and the standard Volley library, so the project stays buildable and maintainable as those dependencies change.

Today the splash screen imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi, and VolleyError from obbetix.util.volley. The WeChat classes now live under com.tencent.mm.opensdk, and VolleyError should come from com.android.volley, not a bundled project copy. Pointing the imports at the new packages is enough, because the class names stay the same and the splash code should compile unchanged. I could keep the local volley package as a wrapper, but two parallel VolleyError types would mismatch wherever HttpUtil's callbacks hand one to the other.

This is a sweep, not a single edit. Every fragment and activity using these classes needs the same switch, including the modelpay PayReq imports in the payment screens. HttpUtil's error callbacks probably also need to use com.android.volley.VolleyError, and the build dependencies need updating, which is worth checking. A clean build is the main check, plus a quick run of WeChat login, share and pay, since the OpenSDK may behave a little differently.